Saving a single member account through upsertAccount does nothing when the account is not yet stored, because it only updates existing rows. Replacing a company's accounts can also leave the table half-changed if it fails between the delete and the insert. Both operations should behave atomically and as their names promise.

upsertAccount is annotated with @Update(onConflict = REPLACE). An update only touches rows that already match the primary key, so a brand-new MemberAccount is silently dropped. The conflict strategy does not make it an insert. Room's @Upsert does what the name says: it inserts, and falls back to updating on a key conflict. I prefer it over @Insert(REPLACE), which deletes and re-inserts the row and can trigger cascading deletes on related tables, if any exist; that still needs a check. @Upsert needs a recent enough Room version, which I should confirm in the build setup.

replaceAccounts calls deleteForCompany and then insertAccounts as two separate statements. A reader can see the empty state in between, and a failure there loses that company's accounts. Marking the open method @Transaction makes the pair atomic. The LiveData queries should then emit once per replacement instead of seeing the empty gap. Tests should show that upsertAccount inserts a missing account and updates an existing one. They should also show that replaceAccounts leaves other companies' accounts alone.